Three scope-card distribution scanner screens each repeat the same wiring. Each enables OK only while text is typed, sends the trimmed typed code on OK, and starts the camera so that read codes and barcodes go to the view model. Copies drift and are tedious to keep aligned. Every scanner screen should feed its codes to its own handler through one shared setup and behave the same as today.

Today the TD screen's onViewCreated wires the screen by hand. A doAfterTextChanged listener on codeInput sets okButton.isEnabled when the text is not blank. The OK click sends the trimmed input to viewModel.processCode. A ScannerCamera is built from the fragment's context, viewLifecycleOwner and viewFinder, then awaits its provider, gets onCode and onBarcode set to call processCode, starts barcode analysis and is stored in scannerCamera. The ML and MZ screens repeat this with only the view-model call changed, and ML also passes document.

The screens share TdScannerScreenBinding, so the binding is the natural home for this setup. I put a readCodes(screen, onCode) method there that does the wiring and returns the started ScannerCamera. Each screen keeps its own field assignment and manual-search handling and passes a lambda to its view model. A base-fragment helper would not fit, because the screens extend different bases. The fragment is passed in so viewLifecycleOwner is still read during onViewCreated. The doAfterTextChanged import comes out of each screen, and ScannerCamera stays imported for the field type. A test should pin down that OK starts disabled for blank input, sends trimmed text, and that camera codes and barcodes both reach onCode.